GetPreviousAllUseCase logs its debug messages through InternalLog.d using the named arguments internalLogTag and message. The logging call now takes its tag and text under the parameter names tag and msg, so this use case no longer builds. It needs to build and log as before.

GetPreviousAllUseCase calls InternalLog.d twice, and both calls use named arguments. The first logs a JSON-like string with the action GetPreviousAll, the key and the processingSteps. The second logs a precomputed message. Both use the tag InternalLogTag.AdditionalInformation.GetUseCase. Since InternalLog.d now names its parameters tag and msg, the old names internalLogTag and message no longer resolve. This is a compile break, not a change in behaviour.

I am keeping the named form and only renaming the arguments. I could switch to positional arguments, but named arguments keep tag and text explicit and cannot be swapped by mistake. The tag value and the message strings stay exactly as they are. Other callers of InternalLog.d probably need the same rename, and I still need to check them. No new test is needed beyond the project compiling. An existing test that checks the logged text should still pass unchanged.